Pressing back twice to exit from the first tab of the main screen is unreliable. Because the check works in whole seconds, quick double presses often do nothing, and exiting depends on which second the presses fall in. A second press within two seconds of the first should always exit.

In onBackPressed, while viewPager is on item 0, the code takes System.currentTimeMillis() / 1000 as nowTime and exits only when interval is above 0 and below 2. In whole seconds that means a gap of exactly 1. Two fast presses inside the same second give 0 and are ignored. Presses 1.5 s apart can give 1 or 2 depending on where the second boundaries fall. The timing is truncated before the comparison, so truncation is the cause, not the bound itself.

I will keep milliseconds and compare against 2000, leaving the lastBackTime == 0 first-press path and the coupon clearing before exitApp as they are. Switching to rounding instead would still quantize. The interval > 0 guard stays, so a repeat within the same millisecond does not exit.

The double-back test no longer needs to align its first press to the start of a second. It should check that the first press does not finish the activity and that a second press about 300 ms later exits.